The small Func1 wrapper classes in the bookmarks pager fragment no longer match the fragment methods they delegate to. FeatureIndexFunc promises an Integer from each index, but the fragment's featureIndexFunc gives back a briefcase group. The wrappers need typings that match what the fragment really returns, so the Rx pipeline builds and chains groups properly.

FeatureIndexFunc holds a Feature and a BookmarkableFeature fixed at creation. Each time it is called with an index, it forwards all three to FavoritesNotesPagerFragment.featureIndexFunc. Right now it is declared as Func1<Integer, Integer> with an Integer call(). The fragment's pipeline works in FeatureBriefcaseGroup values, and I expect featureIndexFunc to yield one, though I still need to check its signature. Sibling wrappers such as PositionFunc, SetListFunc and FeatureSetFunc are being moved to group-based outputs for the same reason. If the Integer typing stays, either the delegation won't compile or the downstream operators will get the wrong element type.

The fix is to change three things to FeatureBriefcaseGroup: the interface type parameter, the static create() return type, and the call() return type. I also import the group class from the adapters package. The delegation itself stays the same, and so does the Javadoc about ordering the arguments. I should check every caller of FeatureIndexFunc.create for places that still expect Integers. A test should confirm that call(index) returns exactly what featureIndexFunc gives back for the fixed feature and bookmarkable.